On the consume list, a failed "load more" still advances the page counter, so the next attempt skips a page of records. Returning from the screen opened for a result also reloads using whatever page was last reached, not page 1. Both lists should stay complete and correct.

The load-more path probably increments pageIndex before calling presenter.getConsume, but getConsumefail only finishes the refresh and shows the network toast. The counter stays advanced, so a retry asks for the next page and the failed page is never loaded. I give that page back in the failure callback by decrementing pageIndex, guarded by pageIndex > 1 so a failed first-page refresh can't push it to zero. I prefer this to incrementing only on success because the increment site is shared with the sibling screens, and ComboActivity and UserEvaluateActivity get the same decrement in their failure callbacks.

In onActivityResult with RESULT_OK, the existing comment says a page-1 reload is intended, yet it passes the current pageIndex, which can be deep into the list. I set pageIndex to 1 before calling getConsume. A test should check that after a failed load-more the retry requests the same page, that a failure on page 1 leaves it at 1, and that the result path requests page 1.